ProgressMapper and the other mapper classes import RxJava and Kotlin runtime types under short, unclear package names such as b1.a.i.d.Function and d1.n.c.Intrinsics. Other code and new readers cannot recognize these types. They should refer to the real RxJava 3 and Kotlin standard names, so the code builds and reads consistently.

ProgressMapper implements Function from b1.a.i.d and calls Intrinsics.e from d1.n.c to null-check the captured sttSession before it reads frame.limit and builds the limited value. These short names carry no meaning. As long as they remain, this class cannot work with code that uses io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. I will change only the imports and rename Intrinsics.e to checkNotNullParameter, keeping the "this$0" message. The mapping logic does not change.

I am not adding a local shim that recreates the old package names. That would keep the confusion and cost more. The rename has to cover the whole codebase at once. The same move is needed for SttAnswerBuilder (Pair.f and g become getFirst and getSecond), SttResultStorer (the fromAction and just operators), and the other mappers. The remaining files probably still need a look for leftover b1 and d1 references. A test should confirm that a null owner still fails with the same message, and that a frame with no limit still yields Unlimited.